Switching to a different video in VideoPlayerView leaves the player built for the old video alive, so it can keep playing or hold resources. Separately, toggling fullscreen changes the view's size but the layout does not update. Both should behave correctly.

Today setVideo only stores the new source (m3u8 preferred over mp4, null clears it) and leaves any existing player alone. If a player was prepared for an earlier video, it survives the switch: it may keep playing the old stream, or the play button may reuse it for stale media. Calling releasePlayer(true) at the top of setVideo fixes this whether the new value is a map or null. I still need to check that releasePlayer copes with there being no player yet, and what its true argument means. The doc comment should say that setVideo now releases the earlier player.

In the fullscreen toggle the code changes params.height (and the background colour) but then calls invalidate(). That only redraws. It does not re-measure, so the new height never takes effect. requestLayout() fixes that. A test should check that the old player is released after setVideo with a new map and with null, and that the view's measured height changes after the fullscreen toggle.